The view binding for the cancel-reason modal resolves its child views through the nested `R.ViewIds` class. The other bindings are moving to the standard `R.id` resource IDs, and this one still uses the old nested class. Once `ViewIds` goes away, this binding probably no longer compiles, and until then it reads differently from its siblings. The modal's binding should look up every child view by its `R.id` identifier. Binding behaviour must stay exactly as it is: the same lookup order, and the same view reported as missing.

`ModalCancelReasonBinding` binds its views inside a labelled `missingId` block. For each view it sets `id` to a constant from `R.ViewIds` and calls `ViewBindings.findChildViewById`. On a null result it breaks out, so the first missing view in field order is the one named in the error. The views are button, call_layout, close_button, divider_yellow, error_text, phone_number, reason_input, reasons_layout, recycler, and possibly more past the part I'm editing. The sibling bindings (`ItemStateActionsPartBinding`, `TileActionThreeBinding`, `TileActionsFullBinding`) are switching from `ViewIds` or `R.ViewIds` to `R.id`. `ItemStateActionsPartBinding` also drops its `R.ViewIds` import. This file has to follow, or it depends on a class that is on its way out.

The fix is a direct substitution: each `R.ViewIds.x` becomes `R.id.x`, using the same short names. I keep the labelled-break structure, the field order and the comments. The order is what the error-reporting contract depends on. The comment saying errorText is a plain TextView still holds, because a view of another class with that id fails with ClassCastException rather than the missing-view error. I won't add a local alias or import for the id class. `R` is probably already imported here, since the old references were qualified through it. I'll scan the rest of the file for any other `ViewIds` use or import.

One edge case needs a check. Every name referenced here must really exist in `R.id`, which means each id must be declared somewhere in the app's resources. Otherwise the build fails. A test should inflate the layout and bind it successfully. It should also remove the button and confirm the error names button, then remove only call_layout and confirm that one is reported. That pins down both the first-in-order rule and the id values.